Connection attempts that fail or time out in the socket helper can leave pending attempts or half-open sessions alive, and the connector is not always disposed on teardown. Failed connects should leave nothing behind, and teardown should release the connector reliably, so sockets and threads do not leak.

In teardown, the connector is disposed only when sConnector.isActive() is true. An idle connector that holds no live sessions is probably not "active", so its dispose() never runs and its resources stay around. The question that matters is whether it has been disposed already, so I will guard on !sConnector.isDisposed(). That makes dispose() run once for any connector that is still alive. The existing try/catch around dispose() stays as it is.

In connect(), the failure branch only logs the message and sets errorCode to 258. The ConnectFuture is left alone, so a slow attempt can still finish after we have given up and leave a session nobody owns. On failure I will call connectFuture.cancel(). If the future has still become connected in the meantime, I will close its session with closeNow(). Tests should check that a timed-out connect leaves no open session and that teardown disposes an idle connector.